The app's tests all run in one JVM, but each test should behave as if the app had just been started in a new process. Today that is not so. Static fields, singletons and worker threads left by one test carry into the next, so results can depend on test order, and a leftover poll or task can hit the server or the app during a later test. Only one test class tidies some of this up for itself. Every test should begin from a clean app. Tests should also share one way to read the message of a dialog that is showing.

Right now the base class's @Before resets only two statics: the logged-in user on SystemApplication and lastClickTime on AppUtils. OrderJobsTest fills part of the gap with its own @Before. It resets LocationHelper's client and lastLocation and LocationService's interval and fastMode. Its @After releases SingleTaskExecutor and shuts down TaskManager. Every other test class gets none of this. State that outlives a test, such as a cached toast or progress dialog, GrabFragment's pollTask and grabService, the speech synthesizer, or a LocationHelper still holding an old context and map, reaches into whatever test runs next.

The deeper cause is that nothing ends the app between tests. A real process exit kills its threads and drops its statics. Under Robolectric both survive. Resetting fields alone is not enough, because a worker thread still running could write a field again just after I clear it, or post to the next test's looper. So the order has to be: stop the tasks, wait for the threads to finish, then restore the fields. That makes this teardown work, so it belongs in an @After on the base class, not in @Before. The first test in a JVM already starts clean, and each test after that inherits a clean state. The two resets in @Before go, and OrderJobsTest drops its own @Before and the executor and TaskManager calls in its stopApp. JUnit runs a subclass's @After before the base one, so that class's service.destroy still happens before the threads are waited on.

I have no handle on every thread the app starts, since ThreadPool and the executors create their own. So I find them by their stacks: any thread other than the test's that has a frame in the zenlador.express package. I interrupt them, poll until none is left or 15 seconds pass, and then assert, naming the threads still alive. A failure there points at a task that ignores interruption, and that is worth seeing rather than hiding. One edge case is a thread blocked in something that ignores interrupts. The deadline keeps such a thread from hanging the run, and the assertion makes it visible.

For the fields, a table of holder, name and value keeps the list readable. A Class as holder means a static field. An object means an instance field on a singleton taken from getInstance(), as with LocationHelper and SingleTaskExecutor's future. Each value has to equal the field's initializer: interval 100 * 1000, fastMode false, defaultMessage "正在提交", lastLocation "", and a fresh HashMap for bitmapCache, never a shared one. I still need to check every initializer against its declaration, and check the types too. Field.set unboxes an Integer into an int field and a Long into a long field, and widens an Integer into a long field, but it throws if the unboxed value cannot be widened to the field's type, for example a Long value for an int field.

OrderJobsTest has a private dialogMessage that casts to AlertDialog and fails when no dialog is showing. I am moving it to the base class as a protected static that returns null when there is no showing dialog or no message view. That lets a test assert that no dialog appeared, and it no longer needs the cast. OrderJobsTest then deletes its copy, and any call that relied on the built-in not-null check needs a look.

What tests should pin down: a test that leaves polling or a location task running, followed by one that counts server requests, sees none from the earlier test. A field changed in one test reads its initial value in the next. The teardown fails loudly, listing the thread, when an app thread will not stop.